On a real device, every broadcast to the weather widget goes to a new provider instance. Our widget tests always deliver to the one instance Robolectric registered from the manifest, so they never show what happens when enable, update, delete and disable each reach a different instance. That is where the widget's clock timer and time-tick receiver can be started twice or outlive the widget. The tests should deliver broadcasts the way a device does. They should confirm that adding the widget leaves exactly one timer and one ticker, and that removing it stops both.

Today `host` looks up the single `WeatherWidget` among the application's registered receivers, matched by `provider.className`. It hands that instance the receiver-restricted context and idles the main looper. `addWidget` and `removeWidget` call it for ENABLED and UPDATE, then DELETED and DISABLED. Every broadcast in a test reaches the same object. Any state the provider keeps in its own fields, such as a timer or a ticker registration made on enable or update, can be found and cleaned up by the same instance that created it. A device never gives that guarantee.

The risk is that the provider keeps its running timer or its registered ticker per instance. If so, ENABLED on one instance and UPDATE on another could each start a timer, and DISABLED on a third would have nothing to cancel. The `java.util.Timer` thread and the `WidgetTimeTickerReceiver` would then live on after the widget is gone. The existing tests can't catch this because they reuse one instance. The provider side probably needs its timer and ticker held so that any instance can find them. I still need to check that in the provider code rather than assume it.

I'd rather not add a second, separate helper. I'll give `host` an optional `fresh` flag defaulting to false. When it's set, `host` constructs a new `WeatherWidget()` for that broadcast and still uses the restricted context, so `registerReceiver` is refused just as on a device. `addWidget` and `removeWidget` pass the flag through. Existing tests keep the manifest instance by default, so their behaviour doesn't move. Creating the receiver directly is simpler than re-registering anything with the shadow application, and it matches the comment's point that a device makes a new instance per broadcast.

Timer threads are the awkward part. I count live threads whose class name is `java.util.TimerThread` through `Thread.getAllStackTraces()`. I take a baseline first, since other tests or the app may already own timers, and compare against `before` rather than zero. After adding, the count must be exactly `before + 1`, and `tickers()` must hold one receiver. After removal, a cancelled Timer's thread exits asynchronously, so I wait with `AppRun.pumpUntil` for the count to drop back to `before` instead of asserting at once.

The new test therefore pins down four things. Fresh instances produce one timer, not two. They produce one registered ticker. Removal through fresh instances ends the timer thread. Removal also leaves `tickers()` and `tickerListeners()` empty. The last assertions matter because the ticker is registered on the application, not the restricted context, so a leaked one would still show up there. In the existing add-then-remove test I also assert that tickers and ticker listeners are empty after `removeWidget()`, alongside the missing alarm, so the single-instance path is checked for the same leak.